The two-tab main screen is written against names like j_2, TabLayout.g_2, TabLayout.d_2, h(), u() and viewPager.f(...). It also reaches into TabLayout's internal fields b and J. None of these are the documented AppCompat, Material or ViewPager APIs, so the activity is hard to read and fragile against the published libraries. I want it rewritten against the public, documented API with the same behaviour as today: two tabs labelled "XYZ", the first one selected, a pager with one page per tab, and tab taps and page swipes kept in step both ways.

Right now MainActivity extends j_2 and builds its tabs through TabLayout methods with unclear short names. It creates a tab with h(), sets its text with b("XYZ"), and adds it with a(tab, tabLayout.b.isEmpty()), so the first tab added becomes the selected one. It gets the fragment manager for MainPagerAdapter from u(). It registers the tab listener by checking and appending to the field J directly. It hooks swipes back to the tabs with viewPager.f(new TabLayout.h_2(tabLayout)), and finally calls g(0).a() on the first tab. The listener implements three methods, a, b and c. Only c does anything: it moves the pager to tab.d. So c is the selection callback and d is the tab's position.

I want to express each of these through its public counterpart. The activity will extend AppCompatActivity and use getSupportFragmentManager(). Tabs will be built with newTab(), setText() and addTab(tab, getTabCount() == 0), which keeps the "select the first tab added" rule without reading the internal list. The listener becomes an OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()), with onTabUnselected and onTabReselected left empty as the other two are today. The swipe link becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. The final selection becomes getTabAt(0).select().

For the listener, I am dropping the manual contains-then-add on J in favour of addOnTabSelectedListener. I believe that method already skips a listener that is registered, so the "register only once" comment should still hold, but it is worth confirming against the library version in use. onCreate only registers the listener once anyway. getTabAt(0) could return null in principle, but both tabs are added just before it, so index 0 exists. The adapter is still built after both tabs are added, so getTabCount() gives the page count.

A test should launch the activity and check several things: there are two tabs, both labelled "XYZ"; tab 0 is selected; and the pager adapter reports a count equal to the tab count. Selecting tab 1 should move the pager to page 1, and setting the pager to page 1 should select tab 1. Nothing else in the file needs to change beyond the imports.